The Data Entry form does not round-trip non-ASCII text. When the input XML holds values such as a Polish name, reopening Tools > Data Entry fills the fields with wrong characters instead of what was typed. Users who enter non-English data should see exactly what the input contains, so editing a record does not silently corrupt names or addresses.

When the form opens, the frame takes the input text and hands it to XMLSimpleTableBuilder.buildTable wrapped in a StringBufferInputStream. That deprecated class turns each char into a single byte by keeping only the low eight bits. Anything above U+00FF loses its high byte before the XML parser sees it, so a character like "Ł" reaches the panel as some unrelated character. Writing the form out to XML already looks right, so the fault is on the read side. I could encode the string to UTF-8 bytes instead, but that gets fragile if the text carries an XML declaration naming another encoding. Passing a StringReader keeps everything as characters and avoids any decoding. XMLSimpleTableBuilder probably needs to accept a Reader, and I still need to check whether that overload exists or has to be added.

The existing Data Entry test should pin this down with a name and city outside ASCII. I'll use "Łucja Żak" and "Kraków", which mix characters above Latin-1 with one inside it. The test should check three things: the XML written to the input contains those values unchanged, the submitted output contains the name element, and reopening the form shows both values in the name and city fields. Today's check only reads the city field, so it needs to read the name field as well.